The code that pushes fetched alarms and events into their list screens is full of explicit downcasts: on the controller returned by `getController`, and on the model returned by `getClientModel`. They add noise, can trigger redundant-cast warnings, and hide whether the typed controller API is actually doing its job. These spots should read cleanly without the casts, and behaviour must stay exactly the same.

In the alarm and event display paths, each worker's completion code looks up `FmClientModule` and asks it for a controller by passing the model, view and controller classes. It then casts the result to `AlarmListController` or `EventListController`. It also casts `getClientModel()` to `AlarmListModel` or `EventListModel` before calling `setModel`. The same code already calls `getClientView().setRemainNumber(...)` with no cast at all. That strongly suggests the controllers are typed over their model and view, and that `getController` probably infers its return type from the controller class argument. If so, both casts are redundant and amount to leftover clutter. I still want to confirm the signatures of `getController` and of the controllers' `getClientModel` before relying on this. If either one returns a raw or base type, dropping the cast stops the code compiling.

I'm only removing the casts at the two alarm sites and the one event site. I'm not restructuring the shared lookup, because that is a separate concern and would blur a purely mechanical cleanup. Runtime behaviour does not change: the same controller instance is fetched, and the same `setModel` calls run with `alarms` and `events.getList()`. A compile-time type is the only thing that goes away. The check is that the file builds with no new warnings. An existing or simple test that loads alarms or events should still see the list model populated and the remaining count set on the view.